The GardeVan and Summary screen classes (their view models, view states and view events) now live under the technology.cariad.appointmentbooking.base.ui.screens packages. Their users still import them from technology.veltenor, so those references no longer resolve. Every consumer should point at the new package so the modules compile again.

This Java file imports GardeVanViewModel, GardeVanViewState, SummaryViewModel and SummaryViewState from technology.veltenor.appointmentbooking.base.ui.screens. Those four types now sit under technology.cariad. The other screens it uses, such as SBOAppointmentSchedule and SBONewRequest, and the MviViewModel base, stay under veltenor. So only the four gardevan and summary imports change to the cariad prefix, and the rest stay as they are. Moving everything to cariad would break the imports that still resolve. Adding a veltenor alias or typealias for the old names would keep two names around for one type. Renaming the imports is the smaller and more direct fix.

The same edit has to go into every Kotlin and Java file that names these types. That covers the DI modules, the Volkswagen screen wiring, the navigation sources and the files that use GardeVanViewEvent and SummaryViewEvent. I still need to search the project for any veltenor reference to gardevan or summary that I missed, including fully qualified names, reflection strings and anything FunctionReferenceAdapter may resolve by name. A test needs to show that the project compiles and that Koin or another container resolves GardeVanViewModel and SummaryViewModel.